The scene code calls cocos2d factory methods through suffixed variants: CCScene.node_2, CCDelayTime.action_3, CCMoveBy.action_3, CCCallFuncN.action_2, CCMenu.menu_2 and ParticleCarShine.node_2. These suffixed names are unclear and do not match the plain names the cocos2d API uses. The game should build against that API. The story intro, the menus, the swimming sharks and the skill effects should keep their exact current timing and behaviour.

In this story scene, getScene builds its scene with CCScene.node_2() and adds the BackgroundLayer under TAG_BACKGROUND_LAYER. Each story image schedules the next step with a CCSequence of CCDelayTime.action_3 followed by CCCallFunc.action(this, "callback" + n). The delay is `interval` for images 0 through 2 and 2.5f for image 3. The suffixed names are unclear. The cocos2d API exposes these factories under the plain names node and action, so the calls should use those.

I will use the plain factory names and pass the same arguments, so the delays stay the same: interval three times, then 2.5f. The callback names are built as "callback" + n, and the comments say they must keep those exact names, so they stay unchanged. CCCallFunc.action already uses the plain name. I will not add wrapper helpers to paper over the naming. The same pattern shows up in MainScene, StageScene, Stone and probably other files, so a per-file shim would just spread the oddity further. I will replace each call directly.

The project will not compile if any suffixed call survives, so I need to change every call site at once. That includes CCMenu.menu_2, including the call that takes an array of stages, CCMoveBy.action_3, CCCallFuncN.action_2 and ParticleCarShine.node_2. I still need to confirm that each plain overload takes the same argument shapes, such as float durations and varargs menus, and that ParticleCarShine.node returns the subclass type. A check should confirm that the story images appear in order, that the stage opens after the last callback, and that the menus and shark flips behave as before.